In the metrics procedure, the collection that holds the column headings for the macro statistics table ("Mean", "Variance", "Std Dev", "Std Err") is named `single`. The name says nothing about what the collection holds and confuses anyone reading the summary-building code. Rename it so the name states its purpose. Behavior and output must stay exactly the same.

Right now the metrics procedure keeps a private GXSimpleCollection<String> called `single`. It is initialized as an empty collection in the setup section, next to `tempText`, `outText` and `pgmName`. Later it is filled with fromJSonString using the four heading strings. It is then passed as the column-heading argument to matrixformat.execute, along with `macroStat` and `labels`, under the "Macros" title. The comment above that call already says these are column headings for the four macroStat columns, but `single` doesn't say that. It reads as if it were a single value or a flag. That mismatch is the whole problem here.

I'll rename it to `statHeadings`, which matches the comment and pairs naturally with `labels` (the row labels). The new name has to replace the old one at all three places in this file: the field declaration, the initialization, and the fill-and-pass in the summary section. Since it's a private field, nothing outside the class can reference it. I'll still grep the project to make sure no generated or companion source refers to `single` by name. No logic changes, so the heading text and its order stay the same. A regression check only needs to confirm that the logged macro summary still shows the same four headings in the same order.